The account screen no longer compiles against the reworked view models. The account view model now exposes its user state under a different name, and the rewards view model now takes requests as intents instead of direct method calls. The account screen has to keep showing user data and refresh reward statistics when the rewards state changes, using the updated view model APIs.

The account screen collects `accountViewModel.userState` with lifecycle awareness. When the observed `rewardsState` differs from `lastRewardsState`, it records the new value, calls `mainViewModel.emitPage("")` and then calls `rewardsViewModel.fetchRewardStatistics()` to refresh statistics. Both view models have moved to a state-and-intent style. The account view model exposes its state as `stateFlow`, and the rewards view model takes a `RewardsIntent` through `processIntent`. The old member names no longer match, so this screen has to follow them. I am not adding compatibility shims inside the view models, because that would keep two APIs alive.

The fix is small. I collect `accountViewModel.stateFlow` in place of `userState`, import `RewardsIntent`, and send `RewardsIntent.FetchStatistics` where the direct fetch call was. The guard on `lastRewardsState` stays as it is, so the refresh still fires only when the state actually changes. I still need to check whether `stateFlow` carries the same type that the code reading `userState.value` expects. If it wraps more state, those reads need adjusting. A test should confirm that a change in rewards state sends exactly one FetchStatistics intent, and that user data still renders.